Each conversion screen wires its own FFmpeg log handler: the image detail screen has a dedicated one, audio passes a file helper, and video compression passes an error listener. FFmpeg log output should be handled the same way for every conversion, so behaviour stays predictable and easy to maintain.

When a format is picked, `ImageDetailFormatListener` builds the output file and starts `FFmpegKit.executeAsync` with three callbacks: `ImageDetailEncodeCallback`, `ImageDetailLogCallback` and `ImageDetailProgressListener`. The other screens do the same job with unrelated classes. Audio passes a `FileHelper` instance as its log callback, and video compression passes `CompressErrorListener`. So there are three per-screen answers to one question: what to do with FFmpeg log lines. I want one shared `SessionCallbacks(activity)` in the log slot for image, audio and video compression. I am not extending one of the existing handlers, because each is tied to its screen or, in `FileHelper`'s case, is a utility class with unrelated work.

Only the log argument changes here. The encode callback and the progress listener stay as they are, and so does the comment that only a loading hint is shown. Dropping the `ImageDetailLogCallback` import without adding one assumes `SessionCallbacks` resolves from this class's package. That still needs a look, since `VideoCompressActivity` imports it from `app.convert.callbacks`. I also need to check whether `ImageDetailLogCallback` has any other users before deleting it. The log callback is hard to unit test. The new `ViewBindingsTest` instead pins what `buildImageCommand` still produces, such as `-frames:v 1`, `-c:v libwebp` for webp and `-q:v 2` for jpg.